The view model's method for running sign-in and sign-up work is named as if it synced data. That name misleads anyone reading the callers, because what it really runs is an account operation. It should carry a name that says what it does, with every call site following.

In PlannerViewModel, syncNow launches the given suspend action in viewModelScope. While the action runs it sets authBusy and clears authError, and a failure becomes the auth error that the Profile tab shows. Its own doc comment already calls this "an account operation (signing in or up)". Nothing about it syncs. Callers read badly as a result. In TaskActionFunction, any kind other than 0 or 1 "syncs", according to the comment. CreateAccountRef and signInWithGoogle route through it too.

I'm renaming it to runAccountOperation so the name matches the doc comment. I'm not adding a separate alias, because keeping two names would preserve the confusion. The behavior stays the same, so this is a pure rename. I have to update every caller: the else branch in TaskActionFunction along with its comment, CreateAccountRef, signInWithGoogle, and the KDoc link in signInWithGoogle's comment. Then I'll search the project for any other syncNow references. A compile check catches stale callers. Existing tests should only need the new name, and they should keep verifying that authBusy is set while the action runs and that a failure sets authError.